The change-password dialog sizes itself with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see directly that the dialog is full width and fits the form's height. The same magic numbers appear in other dialog setups and should be cleaned up there as well.

In ChangePasswordForm, onBuildDone calls dialog.layoutParams(-1, -2). The explanatory comment says these are Android's MATCH_PARENT and WRAP_CONTENT, giving full width and a height fitted to the form. The code works, but its meaning rests on the comment, and literals like these are easy to mistype or misread. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The comment can then shrink to stating the intent. A local constant would only add indirection when the framework already names these values.

Behavior stays identical because the constants have the same values, so the dialog's layout should not change. The same cleanup belongs in OrderShippingAddressForm, which uses (-1, -2), and in CitySelectModal, which uses (-1, -1) for a full-screen dialog. A visual check that each dialog still opens at the same size is enough. There is no new logic for a test to pin down.